The status list's view holder is built around the native ad view's binding. The status card it draws, though, needs a thumbnail, a play icon, and status-action, delete and download buttons, and those belong to the status item layout. The holder also depends on a click-binding helper that the surrounding code is moving away from. The list should show each saved status with its thumbnail and buttons. Tapping a card opens it, and the delete and download buttons do their jobs.

Right now `StatusViewHolder` takes a `NativeAdViewBinding`. Yet its bind code reaches for `btnDownload`, `btnDelete`, `btnStatusAction`, `imgPlay` and `imgThumbnail`, which are the status item layout's views, not an ad's. The click wiring goes through `ViewClickBinder.bindClick`. The other screens being reworked alongside this one (the saved-fragment callback and the images fragment) are dropping `bindClick`/`ViewClickBinder` in favour of plain listeners. The imports also lack the packages those files now use: `StatusType2` now comes from `status`, `StatusType` from `app.common`, and `ItemActionLambda` from `app.status.saved`.

I'll type the holder against the status item layout's generated binding, whose root is a `FrameLayout` that holds exactly those image views. For clicks, I build each `StatusActionClick` (the status-action one, the delete one with kind 1, and the download one with kind 2) plus the `ItemActionLambda` once per bind. Each view's `setOnClickListener` lambda just invokes the matching instance. That keeps one action object per view, as before, and avoids a helper the rest of the code is abandoning. Because listeners are reassigned on every bind, a recycled holder never keeps the previous file's actions. The item action still captures `position` at bind time, the same as it does today. The `%2F`/`%20` name decoding and the Glide thumbnail load stay as they are.

The adapter that creates these holders probably needs a look too, so that it inflates the status item binding rather than the ad one. A test should bind a `StatusFile` and check that tapping status-action, delete and download calls the right `StatusActionClick` variant. It should also check that tapping the root calls the item action with the bound position.